The circular arc coordinates plot breaks in two cases. A colour attribute chosen for an earlier, wider data set can point past the attributes of a new set. An attribute whose values are all equal normalises to NaN or Infinity. The plot should stay valid and readable in both cases.

Two failure modes show up in this plot. First, c_attr is the index of the colour attribute and can persist from a previous choice. When a new set has fewer attributes, c_attr can be at or beyond number_atts, and later lookups use an index that does not exist for this set. I reset it to 0 right after the loop that resolves the attribute, since the first attribute is a reasonable default. I prefer this to rejecting the set or clamping to the last attribute. I still need to check whether the choice box for the colour attribute shows the reset value.

Second, normalisation computes (value - min) / (max - min). The existing comment even admits that equal min and max give NaN or Infinity. This happens for a constant attribute under local normalisation, or when everything is constant globally. I map every value to 0 in that case, which keeps the plot drawable, and I update the comment to match.

Tests should cover three things: a set with fewer attributes than the stored index, a constant attribute giving all zeros, and ordinary ranges still mapping, for example 10 in [0,20] to 0.5.